The native HTTP bridge only honours POST. PUT, PATCH and DELETE requests from the web layer currently go out as bodiless GETs, so update and delete calls silently hit the wrong endpoint. In addition, a caller's content type is ignored unless the header key is spelled exactly "Content-Type", so "content-type" falls back to JSON. Requests should use the method the caller asks for, carry their body, and respect the content type however its name is cased.

Right now the request builder checks `"POST".equalsIgnoreCase(method)`. Only then does it attach a body, and every other method becomes `reqBuilder.method("GET", null)`. The content type comes from `finalHeaders.has("Content-Type")`, which is an exact-key lookup. Meanwhile the header loop already copies every caller header onto the builder, so a lowercase "content-type" header reaches the request while the body's MediaType still defaults to "application/json; charset=utf-8". I can fix the casing cheaply inside that loop. While iterating I remember the value whose key matches "Content-Type" ignoring case, and I use it in place of the exact-key lookup. That is simpler than a second case-insensitive scan of the JSON object.

For the method, I uppercase it with `Locale.ROOT`, so a Turkish default locale cannot mangle the "i" in names like "options". I pass that verb straight to `reqBuilder.method`. GET and HEAD go without a body, and everything else gets one, defaulting to an empty payload. OkHttp rejects a body on GET/HEAD and requires one for POST/PUT/PATCH, so this split matches its rules. DELETE with an empty body is accepted. An unknown method like "FOO" will now be sent as-is instead of becoming GET, which I think is the honest behaviour. An unparseable content type still leaves the MediaType null. Tests should pin down that PUT/PATCH/DELETE keep their verb and body, that a lowercase method is uppercased, that GET/HEAD have no body, and that a lowercase content-type header sets the body's media type.